The wallet tests cannot check what the server actually stored after an iCloud backup. They also cannot tap the same wallet step twice in a row, because the wallet view model drops a tap that comes too soon after the one before. End-to-end tests of these flows need both: a way to read the server's stored account and a way to make a second tap count.

The harness can already sign an account in, open the home screen, idle the main looper, and turn callback-style ApiJavaClient calls into plain values through await. What it lacks is a way to read back the account the server holds. The way the app itself does this is to sign in again: send an SMS code, then call loginByPassword with the last code the fake server issued. The backup flow probably reaches the server asynchronously, so one read could come too early. I poll inside waitUntil, signing in again until a caller-supplied predicate on the Login holds, for example that address is no longer null. Then I return the last Login. This is better than a fixed sleep or a single read.

The view model throttles taps, ignoring one within about a second of the previous one. Tests that tap twice need to wait past that window, so nextTap sleeps just over a second. The tests should pin down that the server's fileId, tokenPwd and address match what the backup sent, under the same account id.